Reading homework entries from the getHomeWorks list come through without their end date, teacher message, assign date and lessons, although the server sends them. Teachers need these values to see when each homework was set, when it ends, what it covers and what note was left. Each entry should carry all four values from the response.

AssignedHomework keeps its data in fields named eTime, status, ctime and topic, and the getters and setters translate those to getEndTime, getMessage, getCreateTime and getLessons. The field comments already show the real meaning: status holds the teacher's message, topic holds the lessons. If the list is filled by a JSON mapper that binds by field name, which is probably the case, keys such as endTime, message, createTime and lessons never reach these fields, and every getter except getId returns null. The class comment claims it matches AssignedDirectHomework, which probably led to the field names being copied without checking what getHomeWorks actually returns.

I rename the four fields to endTime, message, createTime and lessons, so field names, accessors and response keys all agree, and rewrite the class comment to tie it to getHomeWorks. I prefer this to per-field mapping annotations because the accessor names stay as they are, so callers need no change. Still to check: the actual key names in a real getHomeWorks response, any code that refers to the old field names, and keep rules that protect field names from renaming at build time. A test should parse a sample getHomeWorks entry and assert that all four getters return the expected strings, along with the id.